The integration services that call other systems through the shared REST client are cluttered with leftovers. Response bodies are cast to types they already have, calls are wrapped in extra parentheses, and token variables are first set to null and then assigned on the next line. Other places have statements that do nothing, such as a context setting its token to its own value, and builders whose results are thrown away. I want this noise gone, with behaviour left exactly as it is, so that the real logic in these classes is easier to read and review.

In this service, getAllUserDetailsFromISByCustomerUuid and the method after it cast the result of restClient.getCall(apiUrl, header, GetAllUserDetailsResponse.class).getBody() to GetAllUserDetailsResponse. The call is given the class literal, so getBody() probably already returns that type, and the cast is redundant. If getCall turned out to return a raw or Object-typed entity, the build would fail without the cast, so I still need to confirm that the client's methods are generic on the response class. The same pattern appears in the document and scheduler services, with casts to DocumentResponse and ScheduleResponse, and in the scheduler service the casts are paired with extra parentheses around the call. The message center and token services have only the parentheses.

In generateToken and getSuperUserUuid, a GenerateTokenResponse is declared as null and then assigned straight away from restClient.postCall(...).getBody(). Nothing reads it in between, so I fold the two into one initialised declaration. I am deliberately not moving the shared token-fetch into a helper, even though the two methods clearly repeat it. That would change structure, and what I want here is purely cosmetic.

Some other places need the same treatment. In RequestInterceptor, context.setToken(context.getToken()) assigns the token back to itself, so it can go. That holds only if setToken is a plain setter with no side effects, and that still needs a look. In RestTemplateConfig, an SSLConnectionSocketFactory, a pooling connection manager and a RequestConfig are built and never used, because the method goes on to return a java.net.http.HttpClient. Removing them is safe only if constructing them has no side effect the code relies on. One thing to check is whether responseTimeout is still used anywhere afterwards, since that RequestConfig seems to be its only use in that block.

Behaviour should not change at all. The URL building, the header contents, the null handling after the calls and the exception paths in the scheduler service all stay the same. Any existing tests for these services should pass without being changed. If tests exist, they should pin down that each method returns exactly the body the mocked client gives back, and that the interceptor still leaves the same token on the context.